In the auto-pause settings loader, the coroutine scope builder is imported under the one-letter alias `d`, and the speed-tick observation block opens with a bare `d { ... }`. Readers cannot tell what it does. The call should read as the standard `coroutineScope` so the scoping behaviour is obvious at a glance.

Right now `kotlinx.coroutines.coroutineScope` is imported as `d`. In the else-branch, taken when the remote config auto-pause settings parse, the code calls `d { ... }`. That block creates `elapsedClock` from `owner.elapsedClock(this)` and collects `owner.observeSpeedTicks(this, elapsedClock)`, comparing each tick's `elapsedDuration` against `threshold`. The alias is legal Kotlin, but the name is unclear and hides the fact that this is a suspending scope. That scope waits for its children and passes `this` as the `CoroutineScope` both helpers receive.

I'll drop the alias and call `coroutineScope` by its real name. I'll keep the explicit import rather than switch to a fully qualified call, which matches how the rest of the imports read. Behaviour stays identical. The scope, cancellation and the order of collection do not change, so no test logic should shift. Still, I should check whether `d` is used elsewhere in this file, where the renamed import would break compilation. Existing tests around the threshold check should pass unchanged.